The colour preference store can only insert rows and bump counters. Screens and cleanup code need more from it: look up one colour's stored preference, list every stored colour, list the colours the user approves of overall (more likes than dislikes, strongest approval first), and delete a colour or a composition preference by its id. Today reads go through a generic dispatcher keyed by opaque numbers, and their results need casting, which is hard to follow and easy to break. These operations should be plain, typed calls that run off the main thread like the rest of the storage layer.

Right now `PreferenceDao` reaches the database only through `DatabaseCalls.perform`. The insert passes a `BoundBlock(16, this, preference)`, and each of `incrementDislikes`, `incrementLikes` and `incrementViews` reads the existing row with `QueryBlock(colorHex, 8)`, then casts the untyped result to `ColorPreference?`. The numeric tags are unclear. Nothing in this class says what 8 or 16 selects, so the only way to check the query is to read the dispatcher. There is no way to list rows, filter them or delete them. That gap is the real need. The opaque calls are why I don't want to keep bolting new tags onto the same mechanism.

There are two patterns nearby. `HistoryQuery` is a callable object that switches on a `kindId` to pick its SQL and returns `Any?`. `CategoryDao` and `DownloadQueueDao` call Room's `performSuspending` directly, each with a typed lambda and a private `read` helper that maps rows. The kind-id style would keep the casts and the magic numbers, so I'll follow the second. Reads go through `performSuspending(db, true, false)` as read-only with no transaction, and writes through `(false, true)`. The insert becomes `insertAdapter.insert(it, preference)` inside a write block. A private `read(connection, sql, colorHex)` prepares the statement, binds the colour hex only when one is given, and looks up the colorHex, likes, dislikes, views and lastShown columns with `getColumnIndexOrThrow`. It maps the counters from `getLong(...).toInt()` and lastShown as a Long, then closes the statement in a finally block. Deletes share a small `execute` helper that binds one text argument, steps once, and closes the statement through `use`.

The three increment helpers then call `getPreference(colorHex)`, which takes `firstOrNull()` of the single-hex query. Their write-back through `insertInternal` and its INSERT OR REPLACE reliance stays as it is. Since colorHex is the key, at most one row should match, and a missing colour gives null, which these helpers already handle.

I need to be careful with the edge cases. `getPreferredColors` uses a strict `likes > dislikes`, so a colour with equal likes and dislikes is left out, and so is a colour with no votes at all. Rows are ordered by `(likes - dislikes) DESC`. Rows with the same net score have no defined order, so callers and tests must not depend on one. `getAll` has no parameter, and `read` skips binding when the argument is null. Colours are keyed by their hex, so `deleteColorById` just forwards to `deleteColorHex`. `deleteCompositionById` binds the id as text against composition_preferences. That works because SQLite compares the text as a number for that column, and I'll note this in its doc comment.

Once this class no longer uses `DatabaseCalls`, `QueryBlock` and `BoundBlock`, their imports go. Whether anything else still depends on those types, especially the numeric tags 8 and 16, still needs a look before anything is removed. The callers of the companion increment functions keep the same signatures, so they shouldn't need changes.

Tests should run against an in-memory database. Inserting a preference and reading it back should return an equal object, and an unknown hex should return null. `incrementLikes` on a row with likes 2 and views 5 should end at likes 3 and views 6. `getPreferredColors` should drop tied and net-negative rows and put higher net scores first. `getAll` on an empty table should return an empty list. `deleteColorHex` should remove only the matching row. `deleteCompositionById("5")` should remove the composition row whose id is 5.